The premium plan screen has no convenient way to be opened from other screens. Java callers such as the home navigator already read `PremiumPlanActivity.defaultCode` and build the launch intent by hand, and the shared helpers this screen imports have moved packages. The project should build again, and any screen should be able to open the premium plans for a given source string in one call.

Right now `PremiumPlanActivity` sets the Compose content and ends by pushing the premium status into `premiumViewModel.state` and calling `viewModel.loadPlans()`. It has no companion object, so `PremiumPlanActivity.defaultCode` in `HomeNavigator` does not resolve. It also still imports `orFalse` from `common`, `repeatOnStart` from `scopes`, and would need `DialogCompanion` from `app.navigation`, which is probably where those helpers live now. I'm pointing those imports at `util`, `lifecycleext` and `app.navigation`.

I'm adding a companion object with `defaultCode` and an `ID` constant, both 0. It also gets a `createIntent(context, source)` factory that hands the source to `DialogCompanion.createIntent` with a null sub-tag and the value 4. What that 4 selects is unclear to me, and it differs from the 8 the home navigator passes, so I need to check it before I rely on it. I'm keeping `newIntent` and `premiumIntent` as thin aliases, because callers probably use different names for this and a single factory behind them keeps the behaviour the same. The three factories are `@JvmStatic` so Java code can call them without going through `Companion`. A test should check that all three factories give the same intent for the same source, that the source string comes through unchanged, and that `defaultCode` is still readable from Java.